Two tests in WsusScreensTest, the one that checks an approval reaches the server and the one that checks the updates list shows again after each approval, each spell out the same seven-step walk. That walk is: open update KB501, choose Manage approval, pick Sales desktops, then confirm the first choice. When the screens or labels change, both copies must be edited in step, and the loop version makes the test harder to read. The walk should live in one place so both tests stay in step and read at a glance. Test behaviour must not change.

Right now anUpdateApprovedForAGroupReachesTheServer and theUpdatesListShowsAgainAfterEachApprovalFromAnUpdatesDetails repeat the same steps. Each waits for "Cumulative update KB501" and taps its row. Each waits for the ManageUpdateApproval string and taps it. Each waits for "Sales desktops" and taps it. Each then calls confirm(). The only difference is the trailing comment: one says install is the first choice, the other says the approval screen closes on the details. In the second test the steps sit inside a three-pass loop, and each pass is followed by Screens.sent and onBackPressed. Nothing is broken. The duplication is simply a maintenance risk: a renamed label or an extra screen would have to be fixed twice.

I'll pull the steps into one private helper at the bottom of the class that takes the Activity and throws Exception, the same as the tests. I'll name it approveForSalesDesktops. Its comment will record the path: update, Manage approval, Sales desktops, install as the first choice. I'm keeping the helper narrow, with the update title and group name fixed, rather than passing them in. Both callers use the same values, and a parameterised version would be premature. The loop test keeps its note about the approval screen closing on the details, now placed next to the helper call, because that note explains why onBackPressed afterwards returns to the list.

Behaviour must stay the same. The helper must use the same textsShowing waits before each tapRow so nothing gets flaky, and it must end with confirm(). The Screens.sent checks, the parameter assertions and the back navigation stay in the tests themselves. No other file needs to change. The tests already pin down what matters: the request is sent, and the list reappears after each of the three passes.